In the live room, when a chat batch from the SDK contains a message for a chat room the viewer has just left alongside messages for the current room, the current room's messages are silently dropped. Viewers lose chat lines, and probably other room events too. Every message for the current room should be shown, and messages for other rooms ignored.

In LiveChatHandler the message listener posts to the main handler and loops over the batch. When a message's target differs from App.liveDetailActivity.roomId, it leaves that chat room and then returns, which abandons the rest of the batch. The same early return sits in the other listener loop further down. Inside the switch, several cases also return instead of breaking out: play mode 3 on the red-envelope case, a null winners list for the marquee, and App.inBackground on STARTLIVE. Each of these throws away every later message in the batch. The text handler also wraps the whole loop in one try, so a HyphenateException aborts everything after it.

The fix is to make the foreign-room check continue, turn those switch returns into break, and move the try/catch inside the loop so one message can fail on its own. I can't just filter the batch up front, because leaving the stale room is still wanted. The test delivers a message for room_9006 and one for room_9001 as a single batch through a new ImServer.deliverTogether. It asserts that the room_9001 line appears and the room_9006 text does not.